The view binding classes, such as the one for the chat wait item, look up layouts and view IDs through an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2 with its NowLegacyContained_2 and IxbeVia_2 members. They should use the app's generated resource class, com.i.scanner.R, so the bindings read clearly and stay tied to the resources that are actually compiled.

Right now ItemChatWaitBinding.inflate takes its layout from ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_chat_wait. bind takes tv_content from the IxbeVia_2 member of the same holder. It is unclear how that holder maps to the real resources, and the naming hides that these are plain layout and id constants. I am switching to R.layout.item_chat_wait and R.id.tv_content and importing com.i.scanner.R. I use the generated class directly rather than keep the indirection, because R is what aapt guarantees matches the XML.

The same substitution applies to the sibling bindings, including FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding, ItemConversationRoleMiniListBinding and ItemInspirationBinding. I keep the exact resource names, for example viewPager in camel case as opposed to view_pager, and I don't change any behaviour: inflate with false and then addView, plus the missingId block. Any other references to ListsDesktopDirectly still need a look before the holder can go. A test should inflate each binding and check that bind finds tv_content and the other required children.